The GUI handler passes several input events to the registered listener under the wrong name. Releasing the right mouse button is reported as a middle-button release. Double-clicks on a widget with any button are reported as ordinary single clicks. A key release is sometimes never delivered at all when earlier key handling for the same key has already returned true. Listeners need to receive the event that actually happened, so right-button, double-click and key-release logic behaves correctly.

In the mouse-up switch of GuiHandler, case 1 calls widget.onRightMouseUp, but both listener calls in that case go to onMiddleMouseUp, with true when a widget is present and false when it is not. It looks like a copy-paste from the middle-button case, so a listener waiting for onRightMouseUp never gets it. The double-click branch has the same kind of slip. Each case calls the widget's onLeft/Right/MiddleMouseDoubleClicked and then tells the listener onLeft/Right/MiddleMouseClicked with true, so a listener cannot tell a double-click on a widget from a single click. I'll point each listener call at the method that matches its button and event, and keep the boolean flags as they are.

The key path combines results with specialKeyStatus = specialKeyStatus || onKeyUp(key, keyChar). Because || short-circuits, onKeyUp is skipped whenever an earlier step already set the flag to true. Any key-release handling is then lost, which can leave state such as held keys stuck. Swapping the operands so onKeyUp is always evaluated first fixes that and still ORs its result into the flag.

Tests should check three things with a recording listener. A right-button release produces onRightMouseUp, both with and without a widget under the cursor. A double-click on a widget produces the matching DoubleClicked callback for each button. onKeyUp runs even when earlier key handling for that key returned true.